The email exporter calls a user-data database accessor and an item subtitle accessor under names that do not match their current APIs, so it fails to build alongside the other callers. It should read the same meeting rows and item subtitles as before, so that email exports keep working.

Right now the exporter gets the user-data database through UserData.getInstance().getWritableDb() and queries every Meeting row's _id, with no pid or active condition. When it builds the HTML for an item, it takes a second subtitle from object.getSummary() and appends it with "<br/>" only when it is non-empty. Other callers, such as Debug_Fragment, NavigationComponent and UserManager, are moving to UserData's getDatabase(). So the clean fix is to use the same accessor here rather than keep an alias for the old name alive in UserData. I'll switch the summary call to getSubtitle().

The query arguments and the TextUtils.isEmpty guard stay exactly as they are, so behaviour should not change. I still need to check that getSubtitle() returns the text getSummary() was meant to supply, and that it doesn't duplicate the subtitle appended just before it. A test should export a set of meetings and confirm all rows are read. It should also confirm that an item with an empty subtitle adds no extra "<br/>".